The feed screens each set up their list with a different numbered item animator (FeedItemAnimator2, FeedItemAnimator4, FeedItemAnimator5, NotificationItemAnimator). On top of that, the post-menu callbacks go by inconsistent names across fragments. So the same feed animates items differently depending on which screen shows it, and the near-duplicate classes are hard to maintain. Every feed list should use one shared item animator. This fragment should also implement the post item listener under its current home, so the feeds behave alike and the code is easier to follow.

Today this fragment, FeedFragmentFactory, sets a FeedItemAnimator2 on its RecyclerView in two places. One is after the first page loads and the adapter is created. The other is after a later page is appended with adapter.addItems inside a try/catch that swallows the failure when no adapter exists yet. The class also implements PostMenu.PostItemListener. Other screens already reference PostItemView.PostItemListener, so this fragment is the odd one out for that interface.

The fix is to point both setItemAnimator calls at the single FeedItemAnimator and to implement PostItemView.PostItemListener in place of PostMenu's. I am swapping the class at each call site instead of keeping the numbered variants behind a factory. The numbered names carry no meaning the code can explain, and one animator gives one look across feeds. The same swap happens in the sibling screens (FeedFragment2, FeedItemCallback, NominatedPostActivity), along with their listener method renames such as onPostAction, onSearchClick and onEditPost. That means this fragment's overrides of the listener methods probably need to match whatever names PostItemView.PostItemListener now declares. I still need to check them against the interface, or the @Override annotations will fail to compile.

The imports of FeedItemAnimator2 and PostMenu go away here. Whether those classes can be deleted depends on other users, which I need to check. The error-swallowing behaviour around addItems stays as it is. A test should confirm that the RecyclerView carries a FeedItemAnimator after both the initial load and a paged load, and that menu actions coming from PostItemView reach this fragment's handlers.